The advert-list download in Fhad_HttpMethodUtils is still called `updateAdvert_v2`. The "_v2" suffix reads like a leftover from a migration. I want the function to carry a plain name, and every caller updated to use it, so the API reads cleanly.

Right now `Fhad_HttpMethodUtils.updateAdvert_v2` posts the oaid from `AdvertConfig` to `advertList`. It subscribes on the io scheduler and calls the observer back on the main thread. The splash screen (`OpenScreenActivity`) calls it inside the `UMConfigure.getOaid` callback, but only when `AppClient.userData.status` is not "2". `AdvertTest.loadAdverts` calls it the same way. The suffix adds no meaning. I'm renaming it to `updateAdvert` and keeping the signature and body as they are.

I'm doing a straight rename with no deprecated alias under the old name. A leftover alias would keep the confusing name alive. Every call site has to move together: the splash activity, the test, and probably any other callers I find when I search the project. Kotlin will flag any I miss at compile time. Behaviour doesn't change, including the comment that exceptions in the splash `onNext` are swallowed. So the existing test only needs to compile against the new name and still fill `AdvertDataType` from the loaded list.